Immersive mode in ImmersiveMode can't really be turned off. Once it is set up, gaining focus, regaining window focus, or any system UI visibility change hides the system bars again. When the mode is disabled, the app should leave the system UI alone and let the bars stay visible.

Right now three listeners on the decor view each call decorView.setSystemUiVisibility(getImmersiveModeFlags()). They fire on onFocusChange when focused, on onWindowFocusChanged when hasFocus is true, and on every onSystemUiVisibilityChange with no condition at all. So even if immersive mode is switched off, the next focus or visibility event forces the flags back on. The visibility listener is the worst case: showing the bars raises a visibility change, which reapplies the flags straight away.

The class already has isEnabled(). I'll guard each of the three calls with it rather than unregistering the listeners when the mode is disabled. Unregistering would mean tracking and re-adding listeners on toggle, and a simple check keeps enable/disable symmetric. I still need to confirm what isEnabled() reads and that disabling actually clears the flags once. Tests should check that while disabled, focus, window-focus and visibility events leave the UI flags untouched, and that re-enabling restores the old behaviour.